Several Javadoc and inline comments in PlayerCharacter refer to names that no longer match the code. They mention weaponOwned, loadout and limitTable, but the code reads upgradeLevels and statValues. The description of limits says it holds column 0 of each table row, which does not match how the values are actually looked up. Anyone reading these comments to learn how stats, weapon rows and slot ownership fit together is sent looking for identifiers that do not exist. The comments should use the current names and describe the real lookups. The code's behaviour must not change.

Reading PlayerCharacter, the code and its comments have drifted apart. The healing in update calls regenerate with statValues[0][upgradeLevels[0]]. The comment above that call talks about limitTable row 0 at the level in loadout[0]. The block in create sets upgradeLevels[0] and upgradeLevels[6] to 9 and takes health from statValues[2][upgradeLevels[2]]. Its comment still explains the weapon row change through loadout[6]. The Javadoc on weapons, weaponType and initCharacterValueLimit names weaponOwned as the per-slot ownership array, but the rest of the class probably calls it weaponSlots. I will confirm that field name before I write it into the comments.

The limits comment is the one that actually misleads. It says limits holds column 0 of each limitTable row. Every lookup I can see indexes statValues by stat row first and current upgrade level second. So entry i should be statValues[i][upgradeLevels[i]], one per stat row, and it is column 0 only when that level happens to be 0. I will rewrite it in those terms and keep the existing notes that index 2 caps health, index 3 caps reload and index 4 becomes defence. I will also drop the "nine rows" count from that comment, because the new wording does not depend on any fixed number of rows.

I am changing only comments, not any identifiers. Renaming fields to match the old comments would be the wrong fix, because the code is the source of truth and other classes probably reference upgradeLevels and statValues through gameData.gameText. In initCharacterValueLimit, the weapon example keeps the same numbers with the new names: slot 1 with upgradeLevels[6] = 9 uses weaponTable[9][1], which matches the row rule upgradeLevels[i + 5]. The note that the slot array must already exist, so create has to run first, stays as it is.

Related documentation has the same kind of staleness. The shot-handling class comment says resolutions spawn through gameData.addMonster, and the method it should name is addExplosion, so I will correct that alongside these comments. No behaviour changes, so there is no runtime behaviour for a test to pin down. A clean compile and a search for leftover mentions of weaponOwned, loadout, limitTable and addMonster in comments is enough to check the work.